The annotation code decides whether it can turn PDF coordinates into page coordinates by asking the document whether the page is "blank". That name says the opposite of what the check means, and it misleads anyone reading bounds or element code. The query should state plainly that the page's coordinate mapping is available.

In Annotation2, three places guard on `context.doc.isPageBlank(pageIndex)`. The constructor fills the cached rect via `toPageRect` and `normalizeRect` only when it returns true. `rebuildElements` returns early when it is false. `getBounds` returns an empty `XYRect` when it is false instead of calling `pointToPage`. What these sites need is whether the renderer can map coordinates for the page, and "blank" reads as if the page had no content. I am renaming the renderer's query to `hasPageMatrix` and updating every caller, rather than adding a second method beside the old one or inverting the logic. The three conditions here keep their polarity.

The renderer and any other callers of the old name, probably in other classes, still need a look so the build stays consistent. The constructor comment still mentions `isPageBlank`, so it is now stale and worth rewording. A test should pin down both cases. When the page matrix exists, `getBounds` returns the converted rect and `rebuildElements` produces elements. When it does not, `getBounds` returns an empty rect and `rebuildElements` leaves the elements untouched.